Composable UI pieces for the hotel booking screens live in the JSON helper class: customer and appointment rows, action icons and buttons, booking actions, tag rows, and the composable labels for text, copy, confirm, lookup, tab, note and close buttons. Call sites reach into a JSON utility to draw UI, which makes both classes harder to find things in and to change. Move these UI members so each call site gets them from the hotel components. The JSON helper should keep only data helpers such as reading a string field. What each screen shows and how it behaves must not change.

This lambda class dispatches on `type` and draws pieces of several screens. Today those branches call `JsonUtils.CustomerItem`, `JsonUtils.ActionIcon`, `JsonUtils.AppointmentItem` and `JsonUtils.BookingActions`. They also pass label composables such as `JsonUtils.textButtonLabel`, `copyButtonLabel`, `confirmButtonLabel` and `lookupButtonIcon` into `q4_2.i` and `q4_2.d`, and `tabButtonLabel` into `HotelComponents.ColoredButton`. The same branches already use `HotelComponents.warnColor`, `mutedColor` and `activeColor`. So hotel UI is split across two homes, and one of them is a class named for JSON handling.

The cause is a grab-bag class. `JsonUtils` gathered both real JSON access and the UI that was built around that data. I want the composables and label slots in `HotelComponents`. Genuine data helpers stay where they are. One example sits right next to a moved call: the delete label is built with `JsonUtils.stringOf(item, "name")`, and that call stays on `JsonUtils`. The split I'm drawing is between drawing things and reading fields.

Moving everything into `HotelComponents` would make that class carry two different kinds of member. Some entries are named composables with normal parameter order. `ColoredButton` and `primaryButton` take a different form: two leading int flags, then the callback, label, modifier, colors, composer and a trailing boolean. They look like thin call wrappers, not components, so I'm putting them in a separate `HotelComponentCalls` class in `app.booking2` and importing it here. The colour constants and composables stay in `HotelComponents`. `outlinedButton` keeps its place in `HotelComponents` for now; whether it belongs with the wrappers is something I'll look at later.

The main risk is changing behaviour by accident during what should be a pure move. Every argument has to stay exactly as it is. That covers the changed-flag values such as `RecomposeScopeImplKt.updateChangedFlags(49)` and `updateChangedFlags(1)`, the `384, 8` pairs on `ActionIcon`, `1572870, 62` on the lookup icon, and `1572864, 54` on the tab button. These encode stability and default masks, so a slip would quietly alter recomposition. The remembered callbacks (`App3`, `ResetAction3`, `LookupAction`) and their `updateRememberedValue` caching stay untouched. There is also a naming wrinkle. This file calls `ActionIcon` while the checklist screen calls `iconAction`, and they have the same parameter shape. I'm keeping both names as they are rather than merging them in the same step, because it is unclear whether they differ.

Other callers have to follow. The checklist item content uses `tagRow` and `iconAction`. The booking card uses `ActionButton` for call, chat, email and edit. The room booking content uses `noteFieldLabel`, `closeButtonLabel`, `confirmButtonLabel` and `primaryButton`. All of these switch to the new homes. I'll probably search for every remaining reference to these members on `JsonUtils` in the rest of the project, since any I miss will fail to compile once the old members are gone. That failure is useful, because it means no stale path survives.

There's little new logic to test, so tests should pin down sameness. The build must compile with none of these UI members left on `JsonUtils`. UI or screenshot tests for the customer row, appointment row, booking actions and confirm and tab buttons should show the same labels, icons, colours and enabled states as before. The tab button in particular should still switch between muted and active colour with `user.isReadOnly()`. A click test on the edit and delete icons should confirm that the same remembered actions still fire.